The binding classes hard-code 72 as the variable ID for onClickListener. When that ID in the data-binding BR table moves after layout variables are added or renamed, click listeners silently stop binding. Click listener dispatch and change notification should follow the BR table.

Right now HeaderMomentBindingImpl's setVariable compares variableId against the literal 72 to decide whether to call setOnClickListener. setOnClickListener then sets the 0x2 dirty bit and calls notifyPropertyChanged(72). These IDs are assigned in BR and can shift. If onClickListener is no longer 72, setVariable falls through to the else branch and the listener never gets set. Observers are also notified under the wrong ID, and that ID may belong to some other variable. The fix is to import com.solsavel.huali.BR and use BR.onClickListener in both places. The same literal appears across many binding classes, so they all need the same fix. The leftover 123, 51, 13 and 96 literals have the same weakness and probably deserve a look too, but I am keeping this change to the listener.

The dirty-flag bits stay as they are. A test should call setVariable(BR.onClickListener, listener), expect a true result and the listener actually attached, and confirm that a property-change callback receives BR.onClickListener.